The Robolectric test classes still carry "Jobs N-M" numbering in their class comments, and DemandsTest also has it in its method names: job5SquarePagesSearchAndNearby through job9Favourites. That numbering belongs to some external work list and means nothing to a reader of the code. It also goes stale as soon as tests are added, moved or regrouped. Each test class and test method should be named and described only by the behaviour it covers, so the suite reads on its own terms.

DemandsTest carries the numbering in two places. Its class Javadoc opens with "Jobs 5-9:" before listing what it covers: the demand square, posting a demand, a demand's detail, quoting on it and favourites. Its five test methods also start with job5 through job9. MessagesTest, SuppliesTest, ProfileTest, AccountSettingsTest, MoneyTest and DealsTest have the same "Jobs N-M:" prefix in their class comments. The numbers refer to some outside breakdown of the work. They only make sense next to that list, and they will mislead once the grouping changes.

My plan is to drop the prefix from each comment and keep the description after it, starting with a capital letter. For DemandsTest I will also strip the jobN prefix from each method and lower-case the first letter, giving squarePagesSearchAndNearby, postDemand, demandDetailForOthersAndOwner, quoteNewAndChanged and favourites. I am not renumbering or regrouping anything. A fresh sequence would just recreate the same coupling. The descriptive part of each name already says what the test checks.

These are JUnit @Test methods, so renaming them changes nothing at runtime, and the bodies, annotations and @Config stay exactly as they are. I still need to grep the project for any use of the old method names or "Job" numbers. That means other test classes with method-level prefixes, build filters, CI scripts that select tests by name, and docs that cite them. I also need to check that no new name collides with an existing method in the same class. No new test is needed. The suite should simply pass unchanged, with the same set of tests under clearer names.